When the app's update download fails (network error, bad URL, write failure), the "download finished" broadcast still goes out, so whatever listens for it acts as if a complete APK is ready, probably trying to install a partial or missing file. Only a download that truly finished should trigger that broadcast. The progress notification should still be cleared either way.

Right now the download task in doInBackground posts a DOWNLOAD_COMPLETE message to UIHandler from its finally block. That message goes out whether the copy loop ran to the end or threw an exception. The handler cancels notification 0 and then always sends the "android.intent.action.download.finished" broadcast. A failed download is therefore indistinguishable from a good one. Keeping the message in finally is correct, because the notification must be dismissed on failure too. What is missing is a success signal.

I'll set a local flag only after both streams close without an exception and pass it in message.arg1. I'm using arg1 rather than a new message constant because it keeps a single cleanup path. The handler will still cancel the notification every time, but it will only broadcast when arg1 is 1. A failure partway through copying, or while closing, leaves the flag false. A test should check both paths: a forced exception cancels the notification and sends no broadcast, and a full download broadcasts exactly once. The receiver side probably needs no change.